In the wallet test class, three tests (one adds a card with a plain MMYY expiry, one with a slash, and one checks that a one-digit month with a slash is refused) each repeat the same eight steps. Each opens the wallet, goes to add card, types the same name, number and CVC, and saves. Only the expiry string differs. The duplication hides what each test is really about and makes the form steps tedious to change. I'd like each test to state just the expiry it uses, with the same behaviour checked as now.

Right now addsACard, addsACardWhoseExpiryIsTypedWithASlash and refusesAOneDigitMonthWithASlashInsteadOfCrashing each call openWallet. Each then clicks link_to_add_card_row, waits at addCardFragment, types "Pat Travel", "5555555555554444", an expiry and "123", and clicks save_button. The expiries are "1229", "12/29", and "1/" followed by the current two-digit year from Year.now() with the "uu" pattern. Everything else in that block is identical. The assertions that follow are what actually distinguish the tests.

I'll pull the shared steps into one private static helper. It takes the expiry string, runs the whole form flow and returns the NavigationActivity so callers can keep asserting against it. A builder, or a parameterised test over expiries, would be heavier than needed. The three tests check quite different outcomes. The first two wait at walletView and look at card_row_2 or the creditOptions array. The third expects the "Expiration date must be in the MMYY format" toast, still being at addCardFragment, and creditOptions size 1. Keeping them as separate tests that share one setup call reads best. The registration tests are getting the same kind of helper treatment, so this stays consistent with them.

The helper has to do exactly what the inline code did, including ending on the save click without any waiting afterward. The refusal test depends on still being on addCardFragment, and the success tests do their own waitAt(walletView). If the helper waited for walletView, the refusal case would break. The dynamic year expression moves into the call site of the refusal test unchanged. Year and DateTimeFormatter stay in use there, so their imports remain.

No production code changes, and no new assertions are needed. The existing assertions should pass exactly as before. That is the check that the refactor preserved behaviour. I'll give the helper a short doc comment saying it opens add card from the wallet and saves a card with the given expiry, so a reader knows it stops right after saving.